The view binding class for the recycler points test screen, like its sibling binding classes, implements an interface and looks up child views through helper types whose names and purpose are unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one, and every reader has to guess what the helpers do. The class should implement the standard AndroidX view binding contract and resolve its views through the library's own lookup. Its behaviour must not change: the same views resolve in the same order, and a missing view is reported the same way.

Today ActivityRecyclerPointsTestBinding implements u06 and resolves each child with v06.a(rootView, id). In bind, those lookups run inside a labelled missingId block. The two included layouts, include and includedLayout, come first and are wrapped through LayoutOnboardingBackgroundSmallBinding.bind and LayoutEmptyNewBinding.bind. Then come ivClose, linNoDataFound, pointsRecyclerview, relativeLayout2 and tvModuleName. The root itself is cast to RelativeLayout as rootLayout. A null result breaks out of the block, and id still holds the id of the view that failed. The names u06 and v06 say nothing, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById wherever v06.a is called now. That is the lookup the AndroidX library provides for this purpose, and it returns null for a missing id, which is the null-check-and-break pattern this code already uses. I could keep u06 and have it extend ViewBinding, but that keeps the unclear layer and its dependency alive for no gain. Swapping the calls one for one keeps the lookup order, the casts and the missingId flow exactly as they are. I am changing only the type and the lookup call.

Some edge cases matter. Each included layout is still found by the id on its include tag, and its nested binding is built only after a non-null check. The typed casts stay as they are, so a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. I still need to confirm that the existing getRoot override matches the signature ViewBinding declares. I also need to confirm that v06.a really was a plain child lookup by id with no side effects, because otherwise swapping it is not a pure rename.

The sibling bindings need the same change: the manager dashboard test binding and the two RCU bindings. Those two also switch their ProgressWheel import to com.pnikosis.materialishprogress. The module has to have the viewbinding library on its classpath, which still needs a look. Any caller typed against u06 also has to move to ViewBinding. A test should inflate activity_recycler_points_test, call bind, and check that every public field, including the two nested bindings, is non-null. It should also check that getRoot returns the RelativeLayout root, and that the class can be assigned to ViewBinding. A layout variant missing one id should fail in bind with that id reported and the later lookups skipped.